After a class is added, the code that puts the new class id into the patient's cached class map needs a raw `Map` cast. It also needs a `java.util.Map` import. The same kind of cast is needed where a chosen kid is put into a result bundle. These casts should go so the code reads cleanly and keeps its type checks.

In `ClassesAddActivity`, the `onSuccess` callback gets the new entity id. When `SessionManager` holds patient info, the callback looks up `getClassjson().get(kindergartonId + "")` and calls `put("" + entity, entity + "")` on it. The result is cast to raw `Map` first, which is why `java.util.Map` is imported. The cast only makes sense if `getClassjson()` returns a weakly typed value. I probably want the domain getter to return a map whose values are string-to-string maps. That lets `put` compile directly with type checking, where a raw cast would only make it compile unchecked.

So the domain type needs a look and may need a change. Then the cast and the `Map` import can go. The same applies in `ChooseKidActivity`. If `getKids()` returns a list of a serializable kid type, the `(Serializable)` cast and its import are no longer needed. The null check on patient info stays. The `get` call still returns null if the kindergarten key is missing, and the code neither handles nor adds handling for that case. A test should confirm that after an add, the class map for that kindergarten holds the new id mapped to itself as a string.